The view visibility helper is moving from a function-call style to a property style, so views are hidden by assigning a boolean. The explosion animation in ZenneTecExplosionAction still hides its images the old way. It must follow the new convention so it keeps compiling and behaving the same.

In ZenneTecExplosionAction, two explosion ImageViews are created and added to the label's parent. Each gets a bounceImage animation, the second starting 300 later than the first. When each animation finishes, its completion callback hides the image by calling invisible() on it. The shared view extension is probably becoming a boolean property, so that visibility can be both read and set. Once that happens, the call form here no longer fits. I could keep a function alongside the property, but that leaves two ways to do the same thing. So I assign invisible = true in both callbacks instead.

The behaviour should stay the same: the view is still hidden after its bounce ends. Other call sites of the old form elsewhere in the project probably need the same update, and I still need to check that. A test should confirm that both explosion views end up invisible once their animations finish.